Visibility calls across the app pass raw integers such as 0, 4 and 8. Readers then have to remember which number means visible, invisible or gone. Use the named Android visibility constants instead, so intent is obvious at each call site and behaviour stays exactly the same.

In MessageDialog, the branch on i hides or shows the negative button, the PressTextView looked up with R.id.a_5. It passes 8 when i is non-zero and 0 otherwise. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour: the button still takes no space when hidden. I am not touching the null checks on _$_findCachedViewById or the repeated lookups. Cleaning those up is a separate concern and would blur a purely cosmetic edit.

The same pattern runs through other classes. In ConfirmDialog, ExerciseItemView, the pre-draw listeners, ChapterListUpdater, VideoReplayView and TryExampleTip, I am replacing 0 with VISIBLE, 4 with INVISIBLE and 8 with GONE. That includes the getVisibility() == 8 comparison in VideoReplayView. Files that lack an android.view.View import need one added. MessageDialog probably already has it, but I should confirm it compiles. No new test is needed beyond making sure each visibility toggle still produces the same state.